Network calls across the app go through a helper class called HttpUtils_2. The suffix is confusing, and it suggests there is a second, competing HTTP helper that people might reach for by mistake. The helper should go by the plain name HttpUtils everywhere it is used, including BusinessAreaWindow, activities, fragments and payment code. Request behaviour must not change, and the project must still compile afterwards.

BusinessAreaWindow imports com.selratra.vcard.utils.HttpUtils_2. It builds a fresh instance from mContext in two places. One is the business-zone lookup against "/businessZones" with a city param map. The other is the city sales dialog that calls "/getAtvInfo" with a CitySalesRequest. Each time it calls performRequest with an anonymous VCardVolleyRequest. Nothing about these calls depends on the "_2" name. I only need to switch the import and the declared and constructed type to HttpUtils. The request bodies, paths and callbacks stay exactly as they are.

The same rename has to happen in every caller. That includes the protected mHttpUtils field in BaseActivity, and fields in ShopDetailChildActivity and WaitBillInfoFragment. It also includes local instances in GestureLockScreen, ShopListActivity, WXPayWays and CommitBillFragment. The last two also use a static HttpUtils_2.request, which becomes HttpUtils.request. I still need to check the utils class itself: whether HttpUtils already exists, and whether it offers the same constructor taking a Context, plus performRequest and the static request. Any leftover reference to HttpUtils_2 would break the build, so a project-wide search afterwards is the real check. A quick run through the business-zone popup and a payment flow should confirm the requests still go out unchanged.